The click handler in OrderStatusBinding has confusing local variable names. The notification record is called `filterItemFilterItem`, the handler is called `sortItemHandler`, and the message path is misspelled as `meessagePath`. Please rename them to clear, correctly spelled names so the code is easier to read and maintain. Click behaviour must stay exactly the same.

In onItemClick I copy the fields `sortItem` and `filterItem` into locals, a NotificationHandler and a TimedRecord. When both are non-null, I read the record's `path` and `tag`. If the path is "deliveryBoyNewOrder", "orderAcceptanceStatus" or "orderStatus", I start OrderDetailsActivity with the tag under "incrementId". The locals carry names that don't describe them, and `meessagePath` has a typo. This is purely a readability problem.

I'll rename the locals to `handler`, `notificationItem` and `messagePath`. I won't rename the fields `sortItem` and `filterItem`. They are probably referenced from generated binding code or layouts, so touching them would spread beyond this file. The non-short-circuit `&` in the null check stays as it is, because changing it is outside a rename. The string literals, the extra key and the target activity stay the same. Because these are local names, nothing outside the method is affected. A test only needs to confirm that clicking an order-status notification still launches OrderDetailsActivity with the tag as "incrementId", and that other paths and unbound items do nothing.